The parameter names in the interface's `convertToHeatmap` and three-argument `getFallbackJson` no longer say what the arguments are. Callers and implementers cannot tell what to pass from the signature. The names and Javadoc should describe the real arguments.

The interface declares `convertToHeatmap` with names like `source`, `config`, `configRowKey`, `configColumnKey`, `configValueKey` and `configSortKey`. Its Javadoc talks about row, column, value and sort keys. The arguments it actually takes are the group list, the input data list, a timestamp field name, a value field name, a target value field name and a colour list. Likewise, `getFallbackJson(String data, String type, …)` really receives a German and an English error message. The names are probably out of step with the implementation. Anyone reading only the interface would pass the wrong strings.

I rename the parameters to `groupList`, `inputDataList`, `timestampFieldName`, `valueFieldName`, `targetValueFieldName`, `colorList`, `onClickAction`, `errorMessageDE` and `errorMessageEN`, and I rewrite both Javadoc comments to match. Types and parameter order stay unchanged, so callers compile and behave as before. Implementing classes should probably get the same names, which still needs a look. There is no behaviour to test beyond the project still compiling. This fits the wider effort of replacing misleading local names elsewhere, such as `cacheKey` and `iterationQuery`.